The controller stubs that forward calls onto the Swing event dispatch thread with invokeAndWait swallow InterruptedException. They log it and print the stack trace, then carry on as if nothing happened, and the calling thread's interrupted status is lost. Code further up that relies on interruption to cancel or shut down a worker never finds out the thread was asked to stop. We want every stub to keep that interrupt visible to its caller. Logging and the existing return values should stay as they are, so callers and the delegate contract are not disturbed.

In AupCreationControllerStubImpl, each forwarding method builds a runnable and calls SwingUtilities.invokeAndWait when it is off the EDT. It catches InterruptedException, logs it under the method's constant (for example _PROMPTUSER_PRIMARYTEXT_SECONDARYTEXT_OPTIONS or _EDITEXISTINGAUP_AUP), prints the stack trace and falls through. The prompt methods then return runnable.returnValue, which is the default 0 or null if run never assigned it. Throwing InterruptedException clears the thread's interrupt flag, so after one of these calls the caller has no sign the thread was interrupted. The comments on the return paths already admit that failure and a real answer look the same.

I could rethrow, or wrap the exception in an unchecked one. That would change the stubs' signatures or behaviour for every caller across many generated-looking classes, and some callers probably sit on paths that never expect an exception. Restoring the flag with Thread.currentThread().interrupt() as the first statement in each catch is the smallest fix that keeps the contract. Logging, the printed trace and the returned default all stay the same, and the next blocking call or explicit check on that thread sees the interrupt. I put it first so that even if logging itself blocks or throws, the flag is already restored.

The same pattern shows up in many stubs: PublishUupTime, NextUupTime, RouteSelection, UsePlanComparison, CreateAupGroup, WarningErrorList, AupGroupQuery, ASMonitorQuery, CiamQuery, RepEdition, AupEdition and more. All of them get the same one-line treatment so behaviour stays uniform. In AupGroupQueryControllerStubImpl the comment that says the flag is not restored has to be rewritten. Here, the return-value comments on the two prompt methods should say that an interrupted wait can now be told apart by the restored flag. The InvocationTargetException branches stay untouched, because they are not interruption.

A test should call a stub method from a non-EDT thread that is already interrupted, or gets interrupted while the EDT is blocked. It should check that invokeAndWait's InterruptedException is handled, that Thread.interrupted() is true afterward, and that the prompt methods still return 0 or null. A second check should confirm that a normal, uninterrupted call leaves the flag clear.